The address dialog's binding class depends on a project-local lookup helper and a binding interface in the `unnamed` package, with a lookup method called `h`, rather than on the standard AndroidX view-binding library. It should use the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, like the other binding classes being moved over. That way it works with the normal library and tooling. Binding must behave as it does now: a missing required view still fails with its id.

Right now `DialogAddressesBinding` implements `ViewBinding` and imports both it and `ViewBindings` from the `unnamed` package. Inside the `missingId` block, each required child is fetched with `ViewBindings.h(id, rootView)`: the address list, its inner layout, the note, the wrapper card and the close button. If any lookup returns null, the block breaks out with `id` set, so the error can name the missing view. The inner layout, the note and the wrapper are only checked for presence. What `h` actually does is unclear from its name. It takes the id first and the root second.

I'm switching both imports to `androidx.viewbinding` and replacing each `h` call with `findChildViewById`. The main trap is argument order. `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments. Keeping the local helper and renaming it would still leave the class tied to a non-standard dependency, so I'm not doing that. The literal ids and the presence-only checks stay exactly as they are, since layouts missing those views must still fail to bind. `BindingErrors` stays as an import. The other binding classes, such as `DialogPromoInfoBinding`, `FragmentShareBasketBinding` and `FragmentPhonebookBinding`, get the same treatment. Whether anything still uses the local helpers afterwards needs a look.

A test should bind against a complete layout and get a non-null binding. It should also remove each required view in turn, including the presence-only ones, and confirm that the reported error names that view's id.